The response class for the middle-school term-view class list has an opaque numbered name, ClazzListResponse3, which says nothing about what it parses. That makes the parser registration, the dispatcher and the presenter hard to read and easy to confuse with other class-list responses. The class should get a name that says which endpoint it belongs to, with behaviour unchanged.

Today ParserFactory maps MIDDLE_TEACHER_API_TERM_VIEW_CLAZZLIST to ClazzListResponse3. TeacherApiDispatcher builds an ApiRequest typed with that class for MiddleTermViewClazzListRequest. MiddleSchoolFirstPresenter casts the response to it and iterates getClazzList() over MiddleClazzLevel entries. The numeric suffix is unclear and hides that this is the response for the middle-school term-view class list endpoint. I am renaming the class to MiddleTermViewClazzListResponse so it pairs with MiddleTermViewClazzListRequest, rather than adding a comment or a wrapper class that would leave the confusing name in place.

This is a pure rename. The parseRawData contract is untouched: an empty body gives null, and a missing clazz_list gives an empty list with error code 0. The file itself moves. Every reference has to follow: the parser map entry, the generic type in the dispatcher, and the import and cast in the presenter. A stale cast would be a compile error, not a ClassCastException at runtime. I will still search for any other uses, such as reflection or tests. A test should check that the endpoint resolves to the renamed class and that parsing results are unchanged.